Tapping to get the new version currently starts the Android installer twice when the download succeeds. When the download fails, for example because the link points to a missing file, the installer is still launched for an apk that is missing or incomplete, and the user gets no explanation. An update should open exactly one install screen, and only after a complete download. A failed download should install nothing and tell the user with a short message ("دانلود نسخه جدید انجام نشد"). Servers that send no content length should not break the download.

Right now `doInBackground` writes the apk to `outputfile`, builds an ACTION_VIEW intent for it (FileProvider on SDK 24 and above, a file Uri below that) and calls `startActivity` from the worker thread. It then returns null on every path, because any exception is swallowed by the empty catch. `onPostExecute` ignores that result, rebuilds the Download folder path from `Environment.getExternalStorageDirectory()` and calls `installApk` anyway. So a good download installs twice, and a failed one still hands a missing or partial file to the installer. The progress line divides by `lenghtOfFile` on every chunk. If that is 0, the ArithmeticException lands in the silent catch and ends the download. If the length is negative, the percentages are meaningless.

I want the background step to do only the download and report its result. It should return the folder `path` on success and null on failure. `onPostExecute` will then be the one place that installs, through the existing `installApk`, and on null it shows a Toast and returns. This matches the null-means-failure pattern the video adapters are moving to. A separate success flag would be a worse choice because the return value is already there and unused. I'll put both streams in try-with-resources so they close even when a read or write throws. I'll publish progress only when `lenghtOfFile > 0`, so an unknown length just means no percentage. I still need to check that `Toast` is imported in this file.

The tests should check two things. On a normal download, once the progress dialog is gone, exactly one started activity has the package-archive type, and its Uri opens the downloaded content. On a link to a nonexistent apk, no install intent is started and the failure toast text appears.